The Screen interface's clearScreen and flushBuffer methods are misleadingly named. In MediaPlayerCanvas they only turn the loading indicator on or off. Callers in StreamApp read as if they wipe the display or flush media buffers. The names should say plainly that they show and hide the loading indicator, with no change in behaviour. That way nobody misuses them or leans on effects they don't have.

The canvas implementation of clearScreen just sets loadingVisible to true and repaints. flushBuffer sets loadingVisible to false and cancels backlightTimer if it is running. Neither clears anything or flushes a buffer. StreamApp calls clearScreen right after makeCurrent, before starting a StreamThread, and again when moving on to the next item. It calls flushBuffer when removing itself as observer, when the streaming queue completes, and on "pprog" just before hideMenu and markStarted. At each site the real intent is "loading starts" or "loading is done", so the names mislead anyone reading the player flow.

I'll rename them to showLoading and hideLoading across the Screen interface, MediaPlayerCanvas, and every StreamApp call site. That includes the "back" handler in the canvas, where the comment notes it runs once per registered observer. Keeping the old names and adding comments would leave every call site confusing. Adding new methods beside the old ones would leave two names for one action. A straight rename keeps the behaviour identical, including the backlight timer cancel. Other Screen implementations or callers probably exist elsewhere and still need a look, since the interface change breaks them at compile time. A test should check that showLoading sets the loading indicator visible and hideLoading clears it and cancels a running backlight timer.